When SaveDDL runs without the -n option, it dies with a null pointer error instead of reporting a usage problem. The connection it opens can also stay open when it stops early or fails partway. It should report a missing -n like the other required options and always release its connection.

Right now the argument parsing reads objectName from commandLine.getValue("n") and calls toUpperCase on it straight away. If -n is missing, that is a NullPointerException, unlike -o just above, which throws IllegalArgumentException("-o"). I'll add the same null check for -n so the caller probably reports it the same way. Separately, in the run logic, the branch that prints the "You must use the -s option" message returns early without calling ORToolBox.closeConnection(con). The main recovery section also only closes con at the very end, so any exception thrown there leaks the connection.

For the early return, I'll close explicitly before returning rather than restructure the earlier block. For the recovery section from the timestamp handling down, I'll wrap it in try/finally with closeConnection in the finally, which is simpler than adding closes on each path. Tests should check that a missing -n gives IllegalArgumentException("-n"), and that the connection is closed both on the ambiguous-procedure return and when the recovery work throws.